Role's equality and hashing break for roles that have not been saved and have no ID yet. Such a role throws when compared or hashed, and so does comparing a role to a non-Role object. Comparing and hashing should work for any role: an unsaved role should equal only itself.

Right now equals casts its argument straight to Role and calls getKey().equals on it. Passing a non-Role throws ClassCastException. A role whose key is still null throws NullPointerException. hashCode also dereferences getKey() and fails the same way. Unsaved roles therefore can't be put in a HashSet or used as map keys, and an equality check against arbitrary objects fails when it should simply return false. The documented contract, that equality depends on ID only, stays as it is.

I'll add an identity check first, so an unsaved role still equals itself. Then I'll add an instanceof guard that returns false for other types, which also covers null. The key comparison should only run when the key isn't null. That means two distinct unsaved roles are never equal, even though both have null keys. Treating null keys as equal would collapse every new role into one. hashCode returns 0 for a null key, which is consistent with equals. One caveat: a role's hash changes once it gets an ID, so it shouldn't sit in a hash collection across a save. Tests should cover these cases: null argument, non-Role argument, the same unsaved instance, two distinct unsaved roles, matching keys with different names, and no exception from hashCode on a null key.